On the integral exchange screen, pulling down to refresh while the network is unavailable leaves the refresh spinner running forever. The refresh should end even when the request fails, so the user is not stuck looking at an endless spinner and can try again. A test should guard this.

In IntegralExchangeModel, the detail request's onError only notifies the presenter when operate is -1, through onDetailError. For any other operate, which is probably the pull-to-refresh path, the error is dropped. The presenter never hears back, so the PtrFrameLayout is probably never told the refresh is complete. My fix is an else branch that calls presenter.onDetailLoaded(operate, null). That way the refresh path finishes the same way it does on success, and I don't need a new callback. I still need to check that the presenter and view handle a null detail on that path without crashing, and that they only stop the spinner rather than clear the screen.

The test in IntegralExchangeActivityTest opens item "901" and finds pba_ptr_frame. It then stops the server and calls autoRefresh(true, 0), so the refresh starts at once without the header's scroll animation, which the paused clock would never finish. It waits until isRefreshing is false and asserts that. startServer goes in a finally block so later tests are not affected.